When running the wallpaper host test with a `host` command list, I have to type the full Pictures folder path by hand in every command that refers to a file. That path differs by environment and is long. I want a short placeholder that commands can use for the Pictures folder instead.

WallpaperHost reads the `host` system property, splits it on semicolons, trims each command and splits it on whitespace into words, then dispatches on the first word. It already prints `CommonUtils.WALLPAPER_BASE_DIR` as "Pictures: …" so the user can see the path. But any `--uri` or file argument still has to repeat that path literally. The simplest fix is to expand a `{pictures}` token in each command string to `WALLPAPER_BASE_DIR` before it is split. Substituting per word later would mean touching each command handler. A plain string replace also handles the token appearing inside a larger argument, such as a path with a file name after it.

Edge cases: the replacement happens before trimming and the empty-word check, so blank commands are still skipped. If the base path contains spaces, splitting afterward would break the argument, and that is probably acceptable for now. I also document the placeholder in the class Javadoc next to the command summary. A test should confirm that a command containing `{pictures}` reaches its handler with the expanded path.